The meeting sign manager screen names its meeting title view `titleView16`, and the same kind of numbered title fields turn up in other activities. These names say nothing about what the view shows. The item-click handler also carries a cast on the adapter that makes it harder to read. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

In MeetingSignManagerActivity, the header inflated from meeting_head_manager holds a TextView stored as `titleView16`. It is looked up by R.id.meeting_tv_title and filled with `meetingTitle`. The number in the name is unclear and tells a reader nothing. The sibling fields are already named for their content: dateView, signDateView, addressView. So I'll rename the field to `meetingTitleText`, which matches them and states its role. The field is private, so the rename only touches its declaration, the findViewById assignment and the setText call. Renaming the layout id instead would reach into XML and other screens for no gain. Other activities have the same kind of numbered title fields and get matching renames, such as articleTitleText and activeTitleText.

In the OnItemBindListener, the item is fetched through `((MeetingManagerEntryAdapter) getEntryAdapter()).getItem(position)` and then cast to MeetingEntry. I'm dropping the inner adapter cast and calling getItem on getEntryAdapter() directly, keeping the MeetingEntry cast. Before doing that I still need to check that the type getEntryAdapter() returns actually declares getItem. If it doesn't, the code won't compile. Nothing here should change at runtime. A quick check would be to open the screen, confirm the meeting title appears, and confirm that tapping the scan entry still starts the intent for AppRouteUris.GROUP_MEETING_SIGN_SCAN.